The locations map screen has three rough edges. It can crash when markers are touched before the list has been populated. The error view stays up when launching the location-settings resolution dialog fails. And the default location marker icon does not sit with its tip on the location. These should all be fixed.

The `markers` field in LocationsActivity is declared without being initialised. Any code path that iterates or adds to it before it is assigned probably hits a null pointer. I'll initialise it to an empty ArrayList where it is declared. That is simpler than null-checking at each use, and the list is probably reassigned or cleared elsewhere, which still needs a look.

When `startResolutionForResult` throws `SendIntentException`, the catch block only calls `e1.getMessage()`. The permission helper's error stays visible even though no resolution dialog will appear. Calling `permissionHelper.setErrorVisible(false)` there keeps the UI consistent.

In the marker loop, the non-selected branch swaps in `ic_marker` without setting an anchor. Since the icon is a pin, I'll anchor it at `setAnchor(0.5f, 1.0f)` so the bottom-center tip sits on the coordinate. The selected branch's anchor should be checked so it stays consistent.

A test should confirm that `markers` is non-null on creation and that the error is hidden after the intent exception.